The Robolectric screen helper falls short for the pot editor tests. It reads and taps only the activity's own window, so anything inside a dialog, such as an app picker, is invisible to it. It matches nodes only by their text, so icon buttons that have only a content description can't be found. State changes, and any test after the first in a JVM, often leave the tree stale or never recomposed. Tests need to find and tap controls in dialogs or by description, wait for them to appear, and call `shows` themselves.

Today `nodes` idles the main looper once and walks the semantics roots under `activity.window.decorView` only. `click` takes the last clickable node from that list whose text or editable text, or a descendant's, equals the target, then sends a down and an up to the activity's decor view at the node's centre. `shows` is private and looks only at `Text` and `EditableText`. So a control in a dialog is never seen, an icon button known only by its content description can't be matched, and a control that appears after a recomposition or an animation fails at once because there is no waiting.

Dialogs have their own window. I'll collect the activity's decor view plus the decor view of `ShadowDialog.getLatestDialog()`, but only when that dialog `isShowing`. A dismissed dialog must not keep supplying nodes. When tapping, I look at the windows in reverse so the dialog, which sits on top, wins over whatever lies under it. The touch must go to the window the node came from, because `boundsInWindow` is relative to that window and sending it to the activity would hit the wrong place. `shows` also has to accept a match in `ContentDescription`, and it becomes public because the new pot editor test checks whether the "Create pot" control is disabled through it.

Freshness has two causes. Robolectric draws no frames, so the layout that drawing would trigger never runs. I'll call `measureAndLayoutForTest` on each root before walking it. The worse cause is that Compose's `AndroidUiDispatcher.Main` is created once per JVM, while Robolectric clears the looper and the Choreographer between tests. The dispatcher can hold `scheduledTrampolineDispatch` or `scheduledFrameDispatch` as true for a post that no longer exists, and then nothing recomposes again. Rebuilding the dispatcher isn't possible from here. Instead I'll reach those two private fields by reflection. If either one is set, I clear both and dispatch an empty Runnable, which makes it post afresh. An extra post costs nothing. This breaks if those field names change in a future Compose version, and the test would fail loudly when that happens.

After that fix, I let the main looper run for 400 ms of the clock with `idleMainLooper(400, TimeUnit.MILLISECONDS)`, rather than a plain idle, so frame callbacks and short transitions finish. `nodes` does this before reading. `click` repeats it in a loop until a matching node appears or 15 s of wall-clock time have passed. On timeout it fails with a message that lists the visible texts. This beats forcing every test to wait explicitly before each tap.

There are edge cases. When both the dialog and the activity hold a matching node, the dialog wins, which matches what a user can actually touch. Within one window I still take the innermost match, the last one in walk order, so an outer clickable container doesn't swallow the tap. If the dialog closes between the lookup and the tap, the loop has already settled, so a stale window is unlikely. The wall-clock deadline has to be measured with `System.currentTimeMillis`, because the looper's clock is simulated and can't bound real waiting.

The tests I want must cover four things. Opening the app picker dialog from the pot editor and tapping an app label inside it must work. The create button must report disabled, then enabled, through `shows`. Running several such tests in one JVM must not leave the second test stuck with a screen that never recomposes. A mistyped label must fail within the deadline and show the visible texts.